After choosing a reference pitch such as A = 432 Hz, switching or loading a scale drops back to the default tuning, so the chosen pitch is lost. Also, when the keyboard mapping's reference note is not A, the pitch value is applied to that note directly, which puts it far out of tune. The pitch setting should always mean "A at this many Hz" and should hold across scale changes.

Today `MidiMachine.setPitch` either creates a `KeyboardMapping` from the pitch or, if a mapping already exists, writes the value straight into `kbm.targetpitch`. That target belongs to the mapping's reference note. With a Scala mapping anchored on some other note, probably C, choosing 432 in the pitch box tunes that note to 432 Hz rather than A. Separately, the scale box listener only calls `setScale`, so the current pitch box value is never applied again after a scale change.

My fix is to treat the incoming value as the pitch of A. I'll take the equal-tempered pitch of the reference note from `MidiTune.RefPitches` and scale it by pitch/440. I index with `refnote % 12` because that table covers one octave and its index 12 is never read. `RefPitches` is private, so I'll drop it to package access rather than copy the table. I'll leave the `kbm == null` branch alone. In the frame, the scale listener will call `setPitch` with the pitch box value after `setScale`. That sends a second round of pitch bends each time, so the bend counts in the existing test rise by twelve per selection. The new test sets 432 before loading a scale. It checks that C comes out at the expected bend, then that going back to 440 returns C to zero bend. Loading a scale probably re-selects in the scale box and so runs the listener, but I should confirm that.